The ClockSyncFactory provider is misleadingly named. Its constructor, field, create method and provideClockSync parameter all call the dependency "settings", but it is cast to Tracker2 and handed to provideServerClock. Anyone wiring the factory could pass the wrong supplier and only find out through a ClassCastException at runtime. The names should say what the supplier actually is. Behaviour must not change.

ClockSyncFactory holds one Provider alongside the SdkModule. Both the field and the constructor argument are called settingsProvider. get() casts its value to Tracker2 and passes it to the static provideClockSync, which calls module.provideServerClock and runs the result through checkNotNullFromProvides. The doc comment already warns that the supplier must yield a Tracker2. The name "settings", though, points a caller toward a settings object. Nothing at compile time catches a wrong choice because the Provider is raw, so the name is the only guide. I'm renaming it to infoHttpAdapterProvider. In the static method the Tracker2 parameter becomes infoHttpAdapter. This matches the name used for the same kind of supplier in TokenStoreFactory, which is being renamed in the same pass, so the factories read consistently.

I'm not adding generics or changing the cast. That would ripple into every create() call site, and this pass is purely about naming. The public signatures keep their types and order, so callers compile unchanged. The comment on get() has to name the new field. No test needs new behaviour. Any existing check that get() returns the module's ServerClock and throws on a non-Tracker2 supplier should still pass.